The string and drawable maps behind getStrings and getDrawables are built from a long chain of populate calls, and it is unclear that every entry they register has data that actually ships. A build step is going to write the .cvr string data straight from getStrings, so the map has to be a small, consistent set of sources with no conflicting items. Drawables should be left out for now.

Right now buildDrawables fills the map through DrawableEntries.register, and buildStrings runs about fifteen populators. Some are named objects like StringResources, MovementStrings, StringResources3, AboutStrings and AssociationPortalStrings. Most are top-level functions in net.zalvitro.strings with near-identical names such as fillStringMap, populate, putStrings and addStrings. With that many overlapping sources, I can't tell which items are meant to be live. The new generator reads every item of every resource through reflection, groups them by path, and fails if two records in one file overlap. So any stray or stale populator could break the build or yield garbage records. I'm cutting the list down to StringResources8, MovementStrings, StringResources3, StringResources10 and AssociationPortalStrings, plus a single collectStringResources for the rest. Whether that really covers everything the UI uses still needs checking. The drawable map becomes empty because the generator writes only string records.

A test should check that getStrings returns the expected keys, that the generator's overlap and size checks pass on it, and that getDrawables returns an empty map.